The feedback email in the About screen builds its subject with a needless `new String(...)` wrapped around a literal, which adds a pointless allocation and trips lint. It should pass the plain literal instead. The subject text and the email chooser behavior must stay exactly as they are.

In AboutFragment's click handler, the feedback intent sets `Intent.EXTRA_SUBJECT` to `new String("Feedback/Question about Netradaan")`. Wrapping a literal this way produces a copy that is equal in content but is a different object. It buys nothing, and static analysis flags it. `putExtra` only needs the `String` value, so passing the literal gives the receiving mail app the same subject. The rest of the intent is left alone: `ACTION_SEND`, the `message/rfc822` type, the `EXTRA_EMAIL` extra, the chooser title and the catch that shows a Toast. So nothing users see changes.

This goes with nearby cleanups that swap raw values for framework constants: `Intent.ACTION_VIEW` instead of the action string in RegistrationFragment, and `HttpURLConnection.HTTP_OK` instead of 200 in StatusChecker. A useful test would confirm that the chooser intent still carries the subject "Feedback/Question about Netradaan".